The Extended Beta settings screen's view binding still treats its root as a ScrollView, while the screen's layout root is, or is becoming, a RelativeLayout. Binding the view then casts the root to the wrong class and fails as soon as the screen opens, even though every child lookup has already succeeded. The binding should expect the layout's actual root type so the screen opens again and callers of its root get the correct type. This matters because the beta screen holds the test buttons and settings that testers and the screen tests depend on.

Today the binding stores its root as a ScrollView. The private constructor takes a ScrollView, getRoot returns one, and the static bind method looks up all fourteen children first and only then casts rootView to ScrollView. Once the layout root is a RelativeLayout, that final cast throws a ClassCastException after every child lookup has passed. The comment in bind already warns about exactly this ordering.

The cause is a type mismatch between the binding and the layout. I could hand-edit the layout back to a ScrollView root, but the RelativeLayout root is probably intended, for example to keep the top bar fixed while the content scrolls. So I'll make the binding follow the layout. I could also widen the root to a plain View so the cast can never fail. But a binding's getRoot normally exposes the concrete root class, and keeping it concrete means a future mismatch fails loudly and early instead of being hidden. That leaves four places to update: the import, the field, the constructor parameter, and the getRoot return type, together with the cast in bind and its comment.

The child lookups need no change. They search descendants of rootView by id, so they still find the included layouts wherever they sit under the new root. Anything that used getRoot as a ScrollView, such as calling scroll methods on it, will now fail to compile. I still need to check ExtendedBetaController and any other callers for that, and move such calls to whatever view now does the scrolling. The constructor's arguments are positional, and the plain LinearLayout argument is the one a mismatch would not catch at compile time, so I'll leave the argument order exactly as it is.

A test should open the Extended Beta screen through the started app and check two things: binding does not throw, and the root is a RelativeLayout. It should also reach one of the included sections, such as the test buttons, to show the lookups still resolve. The wizard setup steps now being moved into the shared Screens helpers probably let such a screen test reuse them rather than copy them.